KeyMapper's key handling buries assignments inside conditions. A switch that assigns an unused gameAction local while switching on it, and an if that assigns lastInternalCode inside its comparison, make the logic hard to read. Behaviour must stay exactly the same.

In the default branch of the key translation, the code declares a local gameAction and assigns it inside the switch header from canvas.getGameAction(keyCode). Nothing reads that local afterwards, so it is dead weight. Further down, the field lastInternalCode is assigned from toInternalCode(key, canvas) inside the first comparison against -116. The else-if chain then reads lastInternalCode for -117 and the later codes. That assignment-in-condition style hides the side effect on the field. MainCanvas, ScreenStack and UpdateCheckTask are getting the same clean-up, so this keeps the files consistent.

I drop the unused local and switch directly on the getGameAction call. I hoist the field assignment into its own statement before the if. Evaluation order stays the same: toInternalCode still runs exactly once, and before any comparison. The stored value also stays the same, so the later branches that read lastInternalCode behave as before. A test should check that each mapped code, including -116, -117 and the arrow game actions, still yields the same mappedKey and lastInternalCode.